The report-application tests run against a fake backend that always returns the same fixed order numbers, such as FP202403200001, whatever is submitted. It does not remember what was applied for. The tests pin those canned numbers and cannot check what a user actually sees after applying: that a new application appears in the progress list with the right company, credit code and status, and that an uploaded order stops blocking the form. The backend should behave like the real one across a session, and the tests should check these outcomes instead of fixed ids.

Today the report tests walk a form to its photo or next step and then compare the stored order id with a literal. orderId_fp is checked against FP202403200001, orderId_cs against CS202403200001, orderId_kp against KP202403200001 with directoryOrderId_kp against KPML202403200001, and orderId_gsjk against GS202403200001. Those values only hold because the backend answers with canned payloads. Once it keeps state and issues its own numbers, probably a prefix plus a date or counter, the literals break. They also never proved anything a user depends on.

The fix is to test behaviour. For each id I only assert the prefix that names its product: FP, CS, KP, GS. For the invoice flow I check that directoryOrderId_kp is the same as orderId_kp, not a separate KPML number. I need to confirm that the stateful backend really returns one id for both. Two other test files in this set get the same prefix assertions (CS, KP, BDC, BDCJK) and progress-list checks, so the whole suite moves together.

The new checks read what the backend now remembers. In the monitoring flow, after the photo upload, orderId_fp is cleared. I then relaunch FpoperationNextActivity, tap fp_next, and expect to land on StartmonitoringActivity, because the finished order is no longer in the unsubmitted list that would otherwise divert the user. In the taxation flow I open FiscalStartActivity and tap 授权进度查询. Row 0 of yjli_recy must show 松江示例农业科技有限公司, 91220100MA0000001A, finance@example.com, some time value, and 未提交. In the industry-and-commerce flow I upload a photo through imageView59 and photograph, wait, then open IndustryAndCommerceStartActivity's 授权进度. Row 0 of realestate_recy must show 长岭示例新能源有限公司, 91220100MA0000002B and 审核中.

Edge cases matter for the regexes. The time column varies, so I match it with a run of non-pipe characters and anchor only the fixed fields. The company and status must sit in row 0, which assumes the newest application sorts first. I need to confirm the backend orders them that way. It also assumes each test starts from a fresh backend state, so orders do not leak between tests. The regex runs in DOTALL mode, since the row text spans several lines. The upload step waits 2000 ms so the submission lands before the list is read. The progress rows go in the assertion message so a mismatch is easy to read.